The feedback screen's onActivityResult checks the photo-picker and camera result codes against bare numbers (100 and 101). The same codes are also hard-coded in the personal-information screen. If the picker or camera ever changes a code, the screens silently stop receiving attached images. The result codes should come from one shared definition so that every screen stays in step with the photo chooser.

In MyFeedbackActivity.onActivityResult, under requestCode 100, the code reads the "photos" string list from the returned intent when resultCode is 100. It then drops the last entry of rcv_accrssory_data and adds the chosen paths. When resultCode is 101, the code reads "imgPath" from the extras for a camera shot. These numbers only mean something if they match what UploadingPhotosChooseBox, or whatever it launches, actually sets. Nothing ties them together, and MyPersonalInformationActivity repeats 101 and also uses 99 for a cropped image.

I will point both screens at shared constants in the Constants utility class: CODE_PHOTO for picked photos, CODE_CAMRE for the camera, and CODE_CUT_IMG for the crop case on the personal screen. I am keeping the existing spelling CODE_CAMRE. The requestCode 100 check stays a literal because it is a separate value. Before this, I need to confirm that the constants hold the values the picker really returns. The places that call setResult should probably use the same constants too. A test should check two results on this screen: a picker result carrying "photos" fills the attachment list, and a camera result carrying "imgPath" is handled as before.